Non-null annotations are inconsistent across the codebase. EditTypeDecider marks its parameters with an annotation from an odd `unnamed` package (NonNullValue), and other classes use yet another variant (NonNull4). These annotations are probably not understood by standard Android lint and IDE null analysis, so the contracts they state go unchecked. We want every non-null marker in EditTypeDecider, and in the other classes that use these variants, to use the standard Android non-null annotation. Existing null behaviour must stay exactly as it is, and no signatures should change otherwise.

EditTypeDecider imports NonNullValue from the `unnamed` package. It uses it on the `feature` parameter of createFeatureFragment, the `params` parameter of getFeatureList and getEditorModeFeatures, `current` in indexOfFeature, and `selectedItem` in getFeatureTitle. The name of that package is unclear, and I doubt the tooling gives it any meaning. Other files use NonNull4 or NonNullValue for the same purpose, so one idea is spelled several ways. The goal is a single annotation the tools recognise, and `android.annotation.NonNull` is the one the sibling files move to, so I use it here as well. I replace the import and rename each annotation in place. I leave the `NullableValue`-style nullable annotations elsewhere alone for now, because that is a separate cleanup.

None of this changes runtime behaviour, because annotations are metadata only. indexOfFeature still guards `TextUtils.isEmpty(current)` and returns 0 even though `current` is annotated non-null. I keep that defensive check. Callers may still pass null, and removing the check would turn a harmless fallback into a crash. getFeatureTitle switches on `selectedItem`, which throws on null, and the annotation now documents that requirement in a form lint can flag. createFeatureFragment can still return null for clip, face, beauty and preview, and its return type stays unannotated, which matches the javadoc. I need to confirm that `android.annotation.NonNull` resolves in this module's build, because in some SDK setups it is hidden from apps, and if so androidx would be needed instead. I should also check that no leftover reference to the old annotations stays in these files.

A test can only pin down that behaviour is unchanged. indexOfFeature with a null or empty `current`, or with a null list, returns 0. getEditorModeFeatures returns the cut-only list in cut editor mode. A clean compile and lint pass shows the import resolves.